The test host cannot yet drive the collage editor well. The photos it puts on the device are each a single flat colour, so a test has nothing to check when a layout blurs its background: a blurred flat colour looks the same as an unblurred one. Tapping rows in quick succession in the editor's lists is also unreliable. The host lays the list out by hand, and quick taps on two rows can be read as a double tap. Tests need photos with a clear edge, a way to tell whether a view shows a softened image, and row taps that behave like real taps.

Today `photos(n)` fills each 40×30 bitmap with one colour from the `0x3F << (8 * (i % 3))` formula plus `i * 0x101010`, writes it as PNG, and returns the paths. That works for proving which photo landed in which slot, but a blur of a uniform image is indistinguishable from the image itself. The new collage editor test runs in native graphics mode and wants to assert that a blurred background really is blurred. So each photo needs an edge. I'll keep the per-index colour, which older checks probably still rely on, and paint it only on the left half, 0 to 20 in x, clipped through a `Canvas`, with the rest white. A sharp render of the middle row then has a few distinct colours, while a blur produces a ramp of intermediate ones. `softPixels(View)` draws the view into an ARGB bitmap and counts distinct colours along the middle row. A count is a cheap, layout-agnostic signal, better than comparing exact pixel values that depend on the blur radius.

`tapRow` currently calls `scrollToPosition`, then forces `measure` and `layout` with the list's current size before finding the row. That bypasses the RecyclerView's own pending-update handling, and in the editor the lists may not have settled after adapter or visibility changes. Instead I'll let the main looper run for a short while, 50 ms of Robolectric time, both before and after the scroll, the way real frames would. This also gets its own `settle()` helper, so tests can call it after changing what the screen shows. One edge case is that `findViewByPosition` may still return null if the row never lays out. That would surface as a failure, which is acceptable in a test.

The other half of flaky row taps lies outside this host. `RecyclerTouchListener`'s gesture detector treats two quick taps on different rows as a double tap and swallows the second. Clearing its double-tap listener fixes that. I should look at whether anything else depends on double-tap there.

Tests should pin down that every layout for each photo count fills with the photos, that tapping successive thumbnails switches layouts each time, and that a blurred background yields clearly more distinct colours than a plain photo does.